Several identifiers across the app are misspelled or vague, such as a local "myCategoty" in the category preference dialog, "getCategoty", "parrent", "quaintity" and "deleteTask" for a device delete. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In MyEditTextPreference, the dialog reads the entered text into a local named myCategoty. It compares that value case-insensitively against each entry from loadCategoryForInsert. If no entry matches, it passes the value to addCategory. The typo has no effect on behaviour, but it is one of many similar slips across the app. I want to fix them together so a search for "category" or "quantity" finds every use. Renaming the local to myCategory in its three places is enough here, and the equalsIgnoreCase check and the "Category added" toast stay as they are.

In the same pass I rename the misspelled private getCategoty in SelectFragment and its two callers. The bindView parameter parrent becomes parent in ConfigureAdapter and SelectAdapter, since the same typo appears in both. Vague locals like test and runner get descriptive names. deleteTask becomes deleteDevice, because it deletes from TABLE_DEVICE, and its caller in SelectFragment needs updating. I should search the project for any other callers of it. No new tests are needed. The existing duplicate check, including "Fans" against "fans", should keep passing.